The message classes in the client.net package, starting with Protocol$Packet, do not compile against the protobuf Java library. They import nested library types under names like Descriptors$Descriptor and call library methods under short names like lQ(), dZ() and eg() that the library's public API does not have. Their constructors are private, but the separate parser and builder classes need to call them. These classes should build cleanly against the standard protobuf API. Their parse, serialize and builder behaviour, and their class names, should stay exactly as they are, because the rest of the client depends on them.

Protocol$Packet is a GeneratedMessage with two optional fields. The header is a Protocol$Packet$PacketHeader under tag 10, and the content is a ByteString under tag 18. The parsing constructor loops over tags. A repeated header is merged field by field into the earlier one through a builder, while a repeated content overwrites the earlier one. Unknown fields go into an UnknownFieldSet builder, and the finally block builds that set even when parsing fails. getSerializedSize and writeTo both use bitField0_ to decide which fields to emit. The logic is sound. The trouble is the names it uses to reach the library.

There are three reasons it fails to compile. First, an import such as com.google.protobuf.GeneratedMessage$Builder asks for a top-level class with that literal name, and no such class exists. Nested types have to be written as GeneratedMessage.Builder, Descriptors.Descriptor, UnknownFieldSet.Builder, MessageLite.Builder and so on, so I can drop those imports and keep only the outer ones. Second, many library calls use a short name whose meaning is unclear. I have to map each one to the public method that does that job at that call site. That means readTag, readMessage, readBytes, setUnfinishedMessage, getDefaultInstance, newBuilder, build, ensureFieldAccessorsInitialized, computeMessageSize, computeBytesSize, writeMessage, writeBytes and ByteString.EMPTY. The PARSER calls need the most care. The same short name, for example a(...), stands for parseFrom on a ByteString, parseDelimitedFrom on an InputStream and parseFrom on a CodedInputStream. So I resolve each call from its argument types and from the name of the static method that wraps it, and never from the short name. Third, the builder constructor and the CodedInputStream constructor are private. Protocol$Packet$1 (the parser) and Protocol$Packet$Builder are separate classes, not true inner classes, so they probably cannot reach a private constructor. I make those two package-private. The boolean noInit constructor stays private, since only the class itself uses it for the default instance.

One further fix is writeReplace. It calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too.

I considered turning these into real nested classes or regenerating everything. That would rename Protocol$Packet, Protocol$Packet$Builder and the others, and other client code probably refers to them by those names. Keeping the names and only fixing the library references is the smallest change that leaves behaviour alone. For the same reason I leave the tag numbers, the bitField0_ masks and the merge-versus-overwrite handling untouched. The IOException path still rewraps the error with its original message and attaches the unfinished message.

The same problems exist in the sibling classes, Protocol$DataPacket, Protocol$DataPacket$AuthAck and Protocol$Packet$PacketHeader. They need the same treatment, with scalar reads mapped to readUInt64 and readBool as their field types require. The builders and the $1 parser classes probably use the same short names and also need checking. Nothing compiles until the whole package resolves.

A test should round-trip a packet with both fields set and confirm that getSerializedSize equals the number of bytes writeTo produces. It should parse input with two header entries and check the merge, and input with two content entries and check that the last one wins. It should confirm that unknown tags survive a round trip. It should also check that truncated input throws InvalidProtocolBufferException carrying the unfinished message. Each static parseFrom and parseDelimitedFrom overload needs coverage, so that a wrongly mapped call shows up.